Incremental updates break when a POI base index sits in poi/static rather than poi. The work copy is always made flat, under the layer's lowercase name, and that same name is recorded as the index's relative path. The base folder that the base commit names (BASE_INDEX_PATH) is then looked up against the wrong layout. The base segments are not found, so the delta cannot be ingested on top of them. Work copies should keep the base's layout, and the base segments should be read with the codec they were written under, so these updates work again.

Today the update loop resolves `currPath` from `currPaths` for the space's region and copies it to `new File(workPath, layer.name().toLowerCase())`. It then calls `writeRelativeIndexPath(destPath, layer.name().toLowerCase())`. The relative path is what the codec's `getIndexRootPath` uses to work back to the folder under which BASE_INDEX_PATH is resolved. When the base is poi/static, the copy lands in work/poi and the recorded relative path is "poi". The static level is lost, and resolving the base folder from that path gives the wrong place. The fix is to build one relative path, the layer name plus `File.separator + DataContext.STATIC` when `currPath`'s own name is `DataContext.STATIC`. I use it both for `destPath` and for the RELATIVE_PATH I write, so the copy and the metadata always agree. Checking the folder name is simpler than asking every caller to pass a layout flag. It also matches how the other incremental path picks poi/static for undotted space names.

`writeRelativeIndexPath` also opens an IndexWriter on the copy using `FenvovelSearchCodec` from the `fenvovel.v2` package, built with a root path. Lucene reads the existing base segments through the codec registered under the name they were written with, which is the unified `FenvovelSearchCodec`. So I switch the import and build that codec with no arguments. I register the index path and its root with `codec.config(...)` and remove the registration with `FenvovelSearchCodec.deconfig(...)` in the `finally` block. That way a failed commit does not leave a stale entry for that path. The ingest writer further up already uses the no-argument constructor. After the import change it gets the unified codec too.

One edge case: `workPaths` dedups by `destPath`'s absolute path. Work/poi and work/poi/static are now different keys. If both layouts ever feed one run, deleting work/poi would also wipe the nested static copy, and that probably needs a look. The codec's `getIndexRootPath` and its base-folder lookup per segment are changing alongside this, so the resolved root has to match the work layout.

A test should run an incremental update over a base under poi/static. It should check that the copy lands at work/poi/static, that RELATIVE_PATH is "poi/static", and that the base segments open through the unified codec. It should also check that the path is no longer configured afterwards.